The dialog code is full of bare magic numbers: the button-click handler switches on -3, -2 and -1, and the text button is built with a width of -2. That makes it hard to read and easy to break. Replace these with the standard Android named values, and leave behaviour unchanged.

BeldelinDialog's handler has a switch on msg.what. It falls through cases -3, -2 and -1 to call the OnClickListener carried in msg.obj. Those values are exactly DialogInterface's BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The class already implements DialogInterface, so the constants resolve without qualification. The case labels stay compile-time constants with the same values, and the fall-through grouping keeps its meaning. Likewise, the -2 passed as the width argument of ViewUtil.getTextButton is ViewGroup.LayoutParams.WRAP_CONTENT. That parameter is named widthDip, so I should probably look at how getTextButton treats a negative value. Writing WRAP_CONTENT keeps the value identical while making the intent visible.

Elsewhere in the same cleanup I am renaming leftover param/local/m-prefixed variables and replacing SDK_INT<=10 with GINGERBREAD_MR1. I am also collapsing ScalingDrawable's dummy byte constructor, which means WonCheckBox's call site changes too. Nothing here should alter runtime behaviour. A test should check that each dialog button still delivers its which value to its listener and that the button width still wraps its content.